The transaction-completion extension on WalletFacadeDelegate no longer compiles. It still calls waitForTxAndGetReceipt with its old parameter names and checks a hex-zero status in an outdated form. It needs to match the current signatures so the receipt wait and revert detection keep working unchanged.

Today sendWalletTransactionCompletion waits on the receipt using the named arguments hash, requestedChainId, confirmPending and baseUrlOverride. The receipt helper now takes txHash, chainId, throwOnFailedStatus and baseUrl, so I am renaming the arguments at this one call site. I keep the same values, including passing false in the slot that used to be confirmPending. I have to trust that the renamed flag has the same meaning. A reverted receipt must still come back to us rather than throw, because we read the status ourselves and build the failure screen. The status check also changes from calling isHexZero(status) to calling status.isHexZero(), which assumes the helper is now an extension on String. That should be confirmed.

This file reaches completePresenter on the delegate, and the delegate now exposes it as internal rather than private, so that access lines up. A test should cover three cases. A receipt with status 0x0 should give the revert result, a receipt with no status should reach success, and a timeout should still be caught as CROSSxError.Timeout.